Fragments across the app hard-code endpoint paths and numeric request codes right where they call them. One example is the invoiced-list fragment, which uses "/mobileAPI/v4_0/invoiceAction/get/invoicList" with code 236 and then matches 236 again in onSuccess. Each endpoint and its request code should be defined in one shared place, so that paths and ids stay consistent, are easy to find, and cannot drift or collide between callers.

Today InvoicedFragment.loadData passes a literal path through StringUtils.getTokenUrl along with the literal 236. onSuccess then compares resultCode against a second copy of 236. If either copy changes, the response stops routing to the list parsing and nothing reports an error. Other fragments follow the same pattern: the un-invoiced list uses 235, close account 246, home 282 and 218 and 180 and 109, the bill 122, repairs 152. With numbers scattered like this, it is hard to notice when two requests share an id. I'll move each path and its id into the api package's URLConstant and refer to them by name in both the request and the match. HomeFragment switches on these ids, so the ids need to be compile-time constants (static final int) to be valid case labels. Keeping the path and id side by side as a pair beats an enum or a per-class constant, because it matches how requestServerPostJson takes a raw string and int.

Behaviour must not change. The constants have to keep the exact path text, including the "invoicList" spelling, and the same numeric values, in case anything else keys on them. A test should check that each constant equals the old literal and that the ids are distinct.